The public flag on TabLinearLayout that switches on text recoloring for the selected tab is named `isOK`. The name says nothing about what it does, so callers cannot tell what setting it changes. It should have a descriptive name, in step with similar naming cleanups elsewhere in the codebase.

Today `isOK` is a public boolean that defaults to false. It is read only in `setSeleted`. When it is true, the previously selected view's `R.id.sort_item_text` TextView is set back to #666666, and the newly selected view's text is set to #FFFFFF. So the flag really means "recolor the tab text on selection change". A name like `recolorText` says exactly that. I'll keep it a plain public field rather than adding a setter, so the change stays a pure rename with no change in behavior.

Because the field is public, any caller that assigns `isOK` probably needs updating too. I still need to search the project for those uses. The same cleanup pass renames `asyhttp` to `request` in HttpFactory and `ConvertSPtoDIP` to `ConvertDIPtoPX` in Utils, since that method actually converts dip to px. Callers of that method need updating as well. Beyond the code compiling, a test could check that when the flag is true, selection swaps the two text colors, and when it is false, the text colors stay as they are.